In the PR creation screen, the block that copies a source row's fields into a newly added row is hard to read. The local variables that hold the source row's views carry a "test" suffix, or names such as `et_gl_color` and `et_gl_ac_idnormal`. These names suggest debugging leftovers and hide the fact that they are the row being copied from. The activity-level asset id view has the same kind of name. Please rename these locals so each name says what it holds. The behaviour must not change: the same values go to the same fields, and the same listeners are bound.

Right now, when a row is added in `PRCreateSingle`, the code looks up the source row's views through `childView.findViewById`. These are the service tab, short description, UOM and its id, cost centre and its id, GL account and its id, valuation price, currency, annual budget and quantity. It reads their text and writes it into the new row's fields: `etShortDescription`, `etUOM`, `tvUOMId`, `etCostCenter`, `tvCostCenterId`, `et_gl_ac`, `tv_gl_ac_id`, `etValuationPrice`, `tvCurrency`, `tvAnnualBudget` and `tvQty`. The logic is fine. The naming is not.

The source views are named `etShortDescriptiontest`, `etUOMtest`, `tvCostCentreIdtest` and so on, which reads like throwaway debug code. Some of the extracted text values are worse. `et_gl_color` holds the GL account text and has nothing to do with colour. `et_gl_ac_idnormal` holds the GL account id. `etCostCentreIdtest` is a `CharSequence` but is named as if it were a view, right next to the real view `tvCostCentreIdtest`. A reader can easily mix up source and destination, or think a value goes to the wrong field.

I'll use one naming rule: each source view becomes its old name with "test" replaced by "Source". So I get `etShortDescriptionSource`, `etUOMSource`, `tvUOMIdSource`, `etCostCenterSource`, `tvCostCentreIdSource`, `etValuationPriceSource`, `tvCurrencySource`, `tvAnnualBudgetSource` and `tvQtySource`. For the snake_case GL pair I'll follow the existing `et_gl_ac` style: `et_gl_ac_source` and `tv_gl_ac_id_source`. The misleading text locals become `costCentreIdText`, `glAccountText` and `glAccountIdText`.

I considered dropping the intermediate text locals and passing `source.text` straight into `setText`, since that is what the currency and annual budget lines already do. I'm keeping the locals anyway. That keeps this a pure rename, and it leaves locals like `shortDescription`, `uomText` and `etText` alone, so the change stays small and easy to check. The service tab locals (`et_service_tab`, `tv_service_tab_id`, `text`, `text_id`) are not misleading, so they stay too.

Below the copy block, `tvMainAssetIdtest` is the activity-level asset id view that is passed to `onAssetTextChangeListener`. Renaming it to `tvMainAssetId` fits the "//for main" comment and the existing comment saying it binds the activity-level field. Before I do this I need to check that no other `tvMainAssetId` is in scope there; a clash would be a compile error or a shadowing warning. I'll also check that `et_gl_ac_source` and the other new names don't clash with anything declared in the enclosing scope. All these names are locals, so nothing outside this method needs to change.

Behaviour must stay identical. Every `setText` call has to receive the same value as before, especially the GL and cost-centre id pairs, where the old names made a swap easy to miss. The quantity keeps being copied as a string through `getText().toString()`, and the listener bindings keep the same arguments. If a UI test covers adding a row, it should copy a row with distinct values in every field, including the cost centre id, GL account, GL account id and quantity. It should then check that the new row matches field by field and that the asset field's listener still works.